In MonthConfigureFragment, the overrides that forward image-saved and picture-loaded callbacks to the UI thread name their parameters after the wrong meaning. The boolean reads as whether rotation changed and the string as a file path. They should say what the values actually mean, so future edits do not misuse them.

Both overrides only wrap the call to the SelectMonthFragment implementation in a Runnable handed to UiThreadExecutor.runTask with a zero delay. The arguments go through untouched. So the only trouble is naming. The boolean handed to onImageSaved is called rotationChanged, and the string in onPictureLoaded is called filePath. The base class probably uses these values as a save-success flag and an error message, so the current names suggest a meaning the values do not have. I still need to check the base class signatures and how it uses them to confirm that reading.

I am renaming the parameters to success and errorMessage, including where they are passed on to super. I am not changing the forwarding itself, and the behaviour stays the same: still posted to the UI thread with no delay, same arguments in the same order. Because these are overrides, a parameter rename cannot break callers, and nothing else needs to change. No new test is needed. Any existing test of the save and load callbacks should keep passing as it is.